The edit-user-info screen sends the wrong profile fields. It submits nickname, birthday, gender, share and receive switches and user id, and looks the user up by id. The backend now expects lookup by phone number and an update carrying area, birthday, city, user id, phone and gender, so saving a profile does not line up with it.

Today EditUserInfoModel.getUserInfo takes a userId and passes it straight to the API's getUserInfo. updateUserInfo takes nickName, birthday, gender, shareSwitch, receiveSwitch and userId and forwards them in that order. The profile form now deals in area, birthday, city, user id, phone and gender, and the lookup key is the phone number. So the model, the contract's Model interface and the API method need to agree on the new set and order. I'm changing both the contract and the model instead of adding a parallel method, because the switch fields are no longer part of this update. The renamed getUserInfo parameter is a real change of meaning: callers must pass a phone, not an id.

Every parameter is a String, so a swapped argument still compiles. The order area, birthday, city, userId, userPhone, gender has to match exactly across the contract, the model and the Retrofit interface. The Retrofit interface, the presenter and the view probably need updating too, and I still need to check them. A test should verify that each value reaches the API in the right position. Checking that the code builds is not enough.